Several UI components still use hard-coded hex colours rather than the shared theme palette. The "CAM" badge label is one of them, so it drifts from the theme whenever the palette changes. Its text colour should come from the theme's background colour so the look stays consistent.

CamBadge draws its "CAM" label with a literal Color(0xFF05090D), a near-black meant to read as the app background against the badge fill. Because it is a raw value, any change to the theme leaves the badge out of step. The theme already exports MtBackground alongside MtAccent, MtOnSurface and the others this file imports. The fix is to import MtBackground and pass it as the text colour. Font size, weight, padding and alignment stay as they are. I am assuming MtBackground is the intended dark tone. That should be confirmed, and if its value differs from 0xFF05090D the label will shift slightly.

The same cleanup is being done elsewhere. Sheet backgrounds move to MtSurfaceHigh, the pull-refresh container and the channel logo box to MtSurfaceHigher, and the actor photo backdrop to mtOutline. After the swap, the Color import in this file may still be used by other code here, so that needs a look. A screenshot test of CamBadge should check that the label renders in the theme background colour.